The leave status details screen sets view visibility with bare integers like 8 and 0 throughout the transaction that fills in leave days and hours, the claim amount, approver name and comment, approved date, pending-with, the cancel button, the attachment and the remarks rows. Anyone reading or reviewing this code has to remember which number means hidden and which means shown, and that makes the visibility rules easy to misread. The code should use the standard named Android visibility values instead, and what each row displays must stay exactly the same.

Inside LeaveStatusTransaction, the execute path looks up many child views of leaveStatusDetails by id. It toggles them with setVisibility(8) or setVisibility(0). On Android, 8 is the value of View.GONE and 0 is View.VISIBLE, so the current behaviour is right. It just can't be read at a glance. The conditions are already dense: chains of contains checks on leaveStatusString, claim amount comparisons against 0.0d, and null-or-empty tests on pendingWith and the attachment file name. Raw numbers on top of that make it harder to check that each branch hides or shows what the comments above it describe.

The fix is to replace every literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0, and to import android.view.View, since the file imports only TextView from the widget package. I am not adding helper methods like hide or show, and I am not caching the findViewById results in locals. Either would be a larger restructuring, and it would make the change harder to verify as behaviour-neutral. A pure token substitution means a reviewer can confirm that every 8 became GONE and every 0 became VISIBLE, with nothing else moving.

I have to be careful that the mapping is exact. No call here uses 4, so View.INVISIBLE doesn't come into it, and mistaking GONE for INVISIBLE would change layout spacing. I also leave the existing logic alone even where it looks odd. One example: in the claim-amount block, the positive-amount branches make leave_days_view visible, but the zero case hides layoutClaimAmount. Another: the pending-with block first sets ll_pending_with visible and then may set it gone again in the inner else, while still writing the text. The "Days" branch hides leave_days_view too. Whether these ids are the intended ones needs a separate look. Folding a behaviour change into a readability cleanup would hide it, so this pass keeps every branch's target view and outcome as it is.

Nothing else in the file has to change. The int values passed to setVisibility are identical, because the constants are compile-time ints. The String.format calls, the Utility.capitalizeFirstLetter usage, the click listeners for RemarksRedirectListener and RemarksEditClickListener, and the status-string checks all stay untouched. If other classes in the package use the same raw-integer pattern, they probably deserve the same treatment later. That is outside this file.

For edge cases, it is worth confirming that no literal gets left behind. If one did, it would still work, but the file would be inconsistent. The View import must not clash with anything else named View in the file. The compiler will catch that if it does.

A test should pin down the visibility outcomes, not the constants. For a "Days" leave with both claim amounts at zero or below, layoutLeaveHours, leave_hours_view and leave_days_view should end up GONE. For a record with both claim amounts at zero or below, layoutClaimAmount should be GONE. An empty approver name should hide both approver rows. A non-empty pendingWith with a "WAITING FOR APPROVAL" status should leave ll_pending_with VISIBLE. A rejected status should hide buttonCancelLeave. Running these before and after the edit should give the same states.